The main-screen entry tests currently rewrite preferences before the first start so that every time block has the same factors. Because of that, they never exercise the app's real default time blocks. The tests should instead run at a fixed time of day that falls inside a default block whose values are known. The results then stay deterministic without overriding the user's stored settings.

Today the @Before method in MainScreenEntryTest calls Screens.sameBlocksAllDay(). That method writes CHO_insulin_ud1, CHO_insulin_ud3, min1 and max1 into the default SharedPreferences so that the results don't depend on the clock. The drawback is that the tests run against preferences no real install would have. They also can't cover time-dependent behaviour such as the 03:00 block (0.8 U per KE, target 100-160) that the new save test needs.

Robolectric starts the clock at 1970. I'll pin the clock instead, through a Screens helper that calls SystemClock.setCurrentTimeMillis with 15 March 2024 at 10:00. At that time the default 07-12 block already gives 1 U per KE, 1 U per 40 mg/dL and a target of 80-130. The expected values in this test should therefore stay the same. The @Before method here gets renamed to clock and still fetches prefs. I'll update the class comment to say the tests run at 10:00. The entry tests should keep pinning the same numbers, which confirms that the default block matches the old overrides.